Opening a Cassandra-backed store overwrites the store's `cluster` field with the client returned by `createCassandraClient`, though that client is probably shared between stores. Each store should use the cluster only to build its keyspace, without claiming it as its own.

Right now the initialisation code reads the optional "path" from the store config and hands it to `createCassandraClient`. It stores the result in the instance field `cluster`, then builds `ksp` through `HFactory.createKeyspace("kps", ...)` with the consistency level from `getConsistencyLevel()`. The returned cluster is probably a shared, cached client. If so, keeping it in a per-store field wrongly suggests this store owns it. Any code that later reads `cluster` could act on a connection other stores still depend on, for example when shutting down.

My fix is to hold the result in a local variable, `sharedCluster`, and pass that to `createKeyspace`. The keyspace and `columnFamilyTemplate` are then built exactly as before. The field is no longer set on this path, so I still need to check every place that reads `cluster` and make sure none of them expects it to be non-null. A test should open two stores with the same path, close one, and confirm the other can still read and write.